The mouse listener class ResourcePanelClosure3, which fills the resource editor fields when an entry in the added-resources list is clicked, keeps its reference to the owning ResourcePanel in a field called "adapter". The class itself is the adapter, since it extends MouseAdapter, so the name suggests the wrong object and makes the handler harder to read. The field and constructor parameter should be named after what they hold, the panel. Behaviour must not change: clicking an entry should fill the same fields and enable the same buttons as it does today.

ResourcePanelClosure3 extends MouseAdapter and holds a single final reference to a ResourcePanel, passed in through its package-private constructor. In mouseClicked it asks the panel's addedResourcesList for the index under the click point. It uses that index into the panel's resource array to fill the text fields for center X/Y/Z, amount, radius and length, rotation Y and Z, and the amount and regen of each of the five distributions (dist0 through dist4). It also sets the selected index of the type and layout combo lists. Then it enables the remove, edit, up and down controls. An ArrayIndexOutOfBoundsException is caught and ignored.

The trouble is only in naming. The field and the constructor parameter are both called "adapter". Inside a class that is itself a MouseAdapter, "adapter.addResourceX" reads as if it touched some other adapter's state, when it really reaches into the owning panel's widgets. Every one of the roughly two dozen statements in the handler repeats that misleading prefix. Naming the reference "panel" makes each line say plainly what it touches.

I could keep "adapter" and add a comment, or rename the class to something more descriptive. A comment doesn't fix the two dozen call sites that still read badly. Renaming the class would affect wherever ResourcePanel builds this listener, and that is a wider change than this needs. Renaming the private field and the constructor parameter keeps everything inside this one class: the constructor signature's type is unchanged, so callers that pass a ResourcePanel are unaffected. I'll keep the "this.panel = panel" form so the parameter and field can share the name.

The body keeps its order and logic exactly. The same getters are called with the same array indices, the same setText and setSelectedIndex calls go to the same components, and the same four controls are enabled. The empty catch for ArrayIndexOutOfBoundsException stays as it is. That catch is probably what covers the case where locationToIndex returns an index beyond the resource array, for example -1 on an empty list. I'm not touching that behaviour here, because this is meant to be a pure rename. I also need to be careful not to miss any occurrence, since a leftover "adapter" reference would not compile once the field is gone.

Nothing outside this class should need editing. The fields it reads on ResourcePanel keep their names, and the class name and constructor type stay the same. It's still worth a quick search for anything that reads the old field name reflectively, though that seems unlikely for a private field.

Testing mostly means confirming behaviour is unchanged. A useful check builds a ResourcePanel with at least one resource and fires a mouseClicked event at that entry's location through this listener. It should then assert that the X/Y/Z, amount, dimension, rotation and distribution fields hold the resource's values, that the type and layout lists show the resource's indices, and that the remove, edit, up and down controls are enabled. A second case clicks where no valid entry maps to the array and confirms no exception escapes. If such a test already exists it should pass unchanged. Otherwise, compiling cleanly and a manual click in the panel give reasonable confidence.